On the take-out order detail screen, a row for the expected receive time, company-paid price, company-paid delivery fee or personal amount can stay hidden even when the order has a value for it. This happens when the screen is refreshed with a different order. Each row should show whenever its value is non-zero and hide only when it is zero.

In the order-binding code of TakeOutDetailActivity, each optional row is handled with an if/else. When the value is zero, or for the receive time when the pay way is PayWay.Eleme, the row's visibility is set to GONE. Otherwise only the row's content is filled in. Visibility is never set back. So if the same activity binds a second order, perhaps after a refresh or a new intent, a row hidden for the first order stays hidden even when the second order has a value for it. The fix is symmetric: in each else branch I set the row to View.VISIBLE before setting its content.

I could collapse each pair into one visibility expression, but keeping the existing if/else and adding the missing line fits the current style with the least churn. The same pattern applies to expectReceiveTimeView, corpPaidPriceView, corpPaidDeliveryPriceView and personalAmountView. Other views in this method that toggle visibility are probably worth a quick look for the same gap. A test should bind an order with a zero value, then one with a non-zero value, and check that the row becomes visible and shows the formatted content.